The entry-count listener still uses the old `Logger.info` call, and it applies count updates through an inline lambda that calls `updater.run`. The sibling lobby listeners are moving to `Logger.logInfo` and to dedicated posted work. This listener should match them so logging and update dispatch stay consistent across the lobby updater.

Today `EntryCountChangeListener.onEvent` logs the event with `Logger.info`, parses the payload through `updater.moshi`, and, when parsing yields a value, posts a lambda to `updater.handler` that calls `updater.run(it)`. The other lobby listeners are switching to `Logger.logInfo`, so I switch the log call here too. `LobbyUpdateListener` already posts a named `SlotsUpdateRunnable`. The removal listener is changing its posted work from `updater.run` to a direct `LobbyUpdaterListener` callback, and `updater.run` probably won't stay the entry point for counts either.

Instead of inlining the fragment cast as the removal listener does, I'll post an `EntryCountChangeRunnable(updater, it)`. That mirrors `SlotsUpdateRunnable` and keeps the handler-thread logic testable on its own. The null-payload case stays the same: nothing is posted. I also update the comment to say the listener, not `run`, executes on the handler thread. A test should check that a parsed count posts exactly one runnable to the handler, that a null parse posts nothing, and that the runnable does its work only when the handler runs it.